The wealth-permission screen still refers to its remark row views by old prefix-style IDs (tvRemark2, ivPic2). It also passes a completion callback under a parameter name the request helper may no longer accept. Align the screen with the renamed layout IDs and the helper's completion callback so it builds and behaves the same as before.

Other screens are moving to descriptive view IDs, for example llMysteryContainer becoming mysteryContainer and tvLevel becoming levelText. They are also standardising the request helper's completion callback as onComplete, where before it went by onCompletion or final. In WealthPermissionActivity the remark row's binding still uses tvRemark2 and ivPic2. The load call passes final = { cancelLoad(job) }. Once the remark item layout IDs are renamed, probably to remarkText and picture, and the helper's parameter becomes onComplete, this file stops compiling. I still need to check the layout XML to confirm the exact new IDs.

The fix is a plain rename, with behaviour kept as it is. The remark text is hidden when remark is empty. The picture is hidden when picture is empty and otherwise shown and loaded with ImageLoader2 at hdOriginSize. cancelLoad(job) should still run when the request completes. I must confirm that onComplete fires on the same paths final did, including after errors, or the job could be left uncancelled. A quick manual check should cover rows with and without pictures and a failed load.